The genres screen still reads album and genre names through Java-style getter calls (getTitle(), getGenre().getName()). These no longer match the model classes, which now expose plain properties. Update the screen so it builds against the current models and still shows correct album and genre titles.

In loadAlbumAndShow the album name comes from album.album.getTitle(). In loadGenreAndShow the genre name passed to showAlbums comes from genre.getGenre().getName(). Both assume getter-style accessors on the wrapped objects. The model types these hold are probably moving to Kotlin-style properties, so the album's display text becomes `name` instead of a `getTitle()` method. Once that lands, these calls no longer compile, and the title lookup would point at the wrong member.

I'll use property access: album.album.name and genre.genre.name. I could add getTitle()/getName() shims to the models to keep this file unchanged, but that leaves two ways to read the same value. Matching the other callers seems better; they need a look for the same getters. Nothing else here changes: the id, sortName and art source all stay as they are. A test should confirm that the genre name reaches showAlbums, and that the album title appears for both a null and a non-null sortName.